The Pusher code in this file, and the authorizer and API client beside it, are written against types and methods with unclear one- and two-letter names (f, g, c, b, k_2, g_2 and similar). That makes it hard to read, review or change. Please make it use the real Pusher client and Gson APIs under their readable names, with behaviour otherwise unchanged. Tests and local runs also need to point the client at another Pusher host over plain ws without editing code. Leaving the user channel should unbind the chat, emoji and gift events from the room channel they were bound on.

Today PusherManager implements two interfaces named only f_2 and d. It keeps its channels as c? and a?, builds its client as h.h.a.b from an options object whose fields g, a_5, b and c are assigned directly, and receives events through override fun f(event: g_2?). That f reads "channel", "event" and "data" out of a raw map on the event. Gson is reached as k_2, with .b(...) to register adapters and .a() to build. Nobody can tell from these names which library call is meant, and the doc comments already have to say "f drops events…" to explain anything. PusherAuthorizer and ApiClient use the same unclear names, so all three files move together to the same vocabulary.

The cleanest fix is to depend on the public API that these calls correspond to: Pusher, PusherOptions, WebSocketConnection, PrivateChannel, PresenceChannel, Channel, SubscriptionEventListener, PresenceChannelEventListener, PusherEvent, User, GsonBuilder and Gson. I could add a thin wrapper over the existing names instead, but that only moves the unclear names somewhere else. The listener overrides become onEvent, onAuthenticationFailure, onSubscriptionSucceeded, userSubscribed, userUnsubscribed and onUsersInformationReceived. onEvent reads channelName, eventName and data from the event instead of indexing a map. The early return when any of the three is null stays, and so does dropping events with no listener or no registered model. Parse errors still propagate out of onEvent.

The channel fields get real types. userChannel becomes PrivateChannel and roomChannel becomes PresenceChannel, while the VIP lobby, tournament and spectator channels become plain Channel. The unsubscribe helpers become isSubscribed() and unbind(...) calls, plus getPusher().unsubscribe(name). One thing is worth fixing while I am here. unsubscribeUserChannel removes the roomChannelName listener and unsubscribes roomChannelName, yet it unbinds the message, emoji and gift events from userChannel. I will make it unbind them from roomChannel. unsubscribeTournamentChannel still unbinds from userChannel, and that probably needs its own look.

For configuration I keep the defaults: host "ws-eu.pusher.com", ws port 80, wss port 443, and the same authorizer. A run can override the host through the blt.pusherHost system property and the ws port through blt.pusherWsPort. When a host is given, TLS is turned off so the client connects over plain ws. This lets a local stub server stand in without code edits. The cast to WebSocketConnection stays, with its ClassCastException caveat, and the connection is started with connect(). isConnected compares the connection's state with ConnectionState.CONNECTED.

Callers need a look too. GameActivityVM has to subscribe through getPusher().subscribePrivate and store the result in userChannel. It will key its listener by currentUserChannelName, so that name has to be exposed here. PusherAuthorizer now implements Authorizer.authorize and uses @SerializedName on AuthRequest. ApiClient calls serializeNulls() on the shared builder and reaches $Gson$Types through canonicalize and getRawType. The shared-Gson setup in onEvent, the authorizer and ApiClient keeps its "whoever runs first builds it" check.

Tests should check that without the system properties the options carry the default host, ports 80 and 443, and TLS on. With blt.pusherHost set, TLS should be off and the ws port should follow blt.pusherWsPort, defaulting to 80. onEvent should ignore events that lack a channel, name or data, or that have no listener, and should pass a parsed model to the listener for a registered name. unsubscribeUserChannel should unbind its three events from the room channel, and only when that channel is subscribed.